Tapping "change style" or "change background" in the main page's side drawer is broken. The fragment only sets up the result handling for those screens at tap time, after it is already running, and AndroidX rejects that, so the page cannot reliably open them or receive their results. The drawer entries should open the style and background screens every time. A confirmed background choice should refresh the main page's background, and the style result should still reach the clock page. The same file also calls the menu adapter and list helpers through unclear names; it should use their readable names.

Today startChangeBgForResult and startChangeStyleForResult each call registerForActivityResult and immediately launch the returned launcher. They run from the drawer's item click handler, long after the fragment has been created and started. AndroidX only allows registration before a LifecycleOwner reaches STARTED; later calls throw an IllegalStateException. Even where it did not throw, every tap would register yet another launcher, which the comment on startChangeBgForResult admits. A result could also be lost if the fragment were recreated while the other screen was open, because nothing would be registered again to receive it.

The fix is to register once, while the fragment is constructed. I make changeBgLauncher and changeStyleLauncher final fields initialised with registerForActivityResult. The background callback keeps its current body: on result code -1 (RESULT_OK) it calls refreshBgAfterChange. The style launcher keeps using the shared StyleUpdateCallback.INSTANCE, which posts an event to the clock page rather than touching views here. The two start methods shrink to launching the matching field with an Intent for ChangeBgActivity or ChangeStyleActivity. One alternative is to register in onCreate into non-final fields, but the field initialiser is the usual pattern, keeps the launchers final, and is still allowed because it runs before CREATED. getContext() is only read at launch time, when the fragment is attached, so building the Intent inside the start methods is still correct.

The reverse approach, keeping lazy registration and guarding it with a lifecycle check, would only swap a crash for a tap that silently does nothing. Registering up front is the only option that both works and survives recreation. EventListFragment has the same pattern for its edit screen and gets the same treatment, with the edited event held in a field so its callback can read it.

While I am in this file I also replace the unclear adapter and collection calls with their readable names. The menu adapter is typed as BaseQuickAdapter<Map<String, Object>, BaseViewHolder>. The click hookup becomes setOnItemClickListener with an OnItemClickListener whose onItemClick receives the adapter, view and position. The pager's fragment list and title list are built with CollectionsKt.arrayListOf. That needs imports for ActivityResultLauncher, BaseQuickAdapter, OnItemClickListener and CollectionsKt. The click body does not change: it closes the drawer, position 0 opens the style page, 1 opens the background page, and anything else only closes the drawer. The fragment list and the titles "今生" and "余生" keep their matching order, so the tab labels stay right.

Edge cases. ChangeBgActivity writes the chosen path only on confirm and returns RESULT_OK. The back button just finishes, so the callback's RESULT_OK check leaves the background untouched on back. Tapping the same entry again reuses the same launcher rather than stacking new ones. If the fragment is recreated while the picker is open, the launcher registered again during construction should receive the pending result, though that is worth confirming on a device with "don't keep activities" turned on.

A test should open the drawer and tap positions 0 and 1, and each should open its screen without a crash, including a second tap after coming back. Confirming a background must refresh the main page's background, while backing out must leave it alone. A style change should still reach the clock page through the posted event. The tabs should still show "今生" and "余生" over ClockFragment and DayCountFragment.